Several Robolectric tests simulate a finger dragging a list up or down, and each has its own copy of the same touch-event loop. The fragment test has a private helper, the search activity test has an inline version in its pull-up helper, and the shared "mine" screens helper has another for pull-down. This duplication is easy to get out of step. I want one shared way to drag a view so every pull-to-refresh and load-more test uses the same gesture.

Right now UpDownPullableRecylerViewFragmentTest has a private static drag(View, y0, y1). It takes the current uptime and puts x at mid-width. It sends ACTION_DOWN at y0, then twenty ACTION_MOVE events spaced 20 ms apart and linearly interpolated toward y1, then ACTION_UP at y1 at down + 420. SearchAllTopicActivityTest.pullUp hand-rolls the same sequence from getHeight() - 50 to 50, with the interpolation written as y0 - (y0 - 50) * i / 20. MineScreens.pullDown does it from 10 to 610 using 10 + i * 30. These are all the same linear formula, so one helper taking y0 and y1 gives each caller the same events it sends today.

AppTestSupport already holds the shared waitFor and idleFor helpers, so I'll move drag there as a public static and leave it unchanged. I deliberately won't have it idle the main looper. The fragment test asserts isRefreshingData() right after the drag and only then waits, so idling inside the helper could change what that assertion sees. I'll note that in the Javadoc. The callers that do want to idle (pullUp and pullDown) already call shadowOf(Looper.getMainLooper()).idle() afterwards, and that stays.

Once the copies are gone, the now-unused SystemClock and MotionEvent imports go from all three test files, along with View from the fragment test. No new test is needed. The existing refresh, load-more and search pull-up tests exercise the shared helper and should still pass with the same gesture.